The home screen tests stop short of what the user actually sees. When a news item is tapped, the test confirms that the web screen is launched with the right address and that the server serves a page with the expected title. It never checks what the web screen loads, and it never checks what title it shows. The test also never confirms that, once permissions are granted, the app starts following the device location. The tests should cover the whole path from tap to displayed title, and they should cover location tracking starting on the home screen, so regressions there get caught.

Today the news-tap test reads the started Intent, asserts that it targets WebActivity with a "url" extra of the endpoint plus "news/N1002", and then fetches that URL directly to check that the HTML contains the expected title tag. That only proves the server content is right. WebActivity itself never runs, so the test does not catch a wrong URL handed to the WebView or a title bar that is not updated. The home tab test checks the point indicators and banner but says nothing about location, even though permissions are granted in startHome and the app is then supposed to follow the location.

I plan to build WebActivity from the captured Intent with Robolectric. I find the WebView by R.id.webView1 and read the shadow's last loaded URL. I expect the activity to append the user id, so I assert endpoint plus "news/N1002?userId=20001". Robolectric's WebView does not render anything, so I fetch the page from that exact URL and pull out the title text with a regex. I then hand it to the registered WebChromeClient's onReceivedTitle, the way the real engine would report it. Finally I assert that tvTitle in the decor view reads "冬季安全乘车提示". This tests the activity's own title handling against real server content, which beats asserting on raw HTML. If no chrome client is set, the lookup returns null and the onReceivedTitle call fails loudly, and that is exactly the behaviour I want pinned down. The regex uses (?s) so a multi-line document still matches.

For location, the shadow LocationManager exposes its update listeners. Asserting that the list is non-empty after startHome shows that AppInitializer registered for updates once permissions were granted. These checks need imports for LocationManager and WebView, and the class comment should now mention permissions and web pages. No production code changes. If the userId or the title wiring is wrong in WebActivity, these tests will show it.